Throughout the fragments and the application class, views fetched by id are still explicitly cast to their concrete types. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the noise, and behaviour must not change.

Right now FreeHandFragment does its lookups through the activity and casts each result by hand. The container is cast to RelativeLayout and the drawing view to FreeHandView before being stored in fields. Other classes do the same: OriginalImageFragment, CropFragment, RectCropFragment, OvalCropFragment, NoiseFragment, OrthoGLFragment and MApplication. With the generic findViewById, the field's declared type drives inference, so each of these casts is redundant. I'm dropping them and leaving everything else as it is.

Some casts have to stay. The layout-params casts to RelativeLayout.LayoutParams are a real narrowing of getLayoutParams, not a lookup, so I'm keeping them. Type inference only works because freeHandLayout and someView are declared with concrete types. If a declaration were ever widened, the call would silently infer the wider type, so I'm leaving those declarations alone. A mismatched view in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. The compile SDK probably has to be at least the level that made findViewById generic, and I still need to check the build config. No new tests are needed. The existing screens should behave identically.